Toast messages in the app are shown through several separate helpers, such as ToastHelper and ToastManager, each used in different places. The offer wall load error toasts should go through the same shared toast utility as the rest of the app, so toast behaviour is consistent and maintained in one place.

The offer wall load callback gets a result code. On 0 it posts a refresh task to the UI thread. On 103 or 19235 it shows a toast, either R.string.error_not_connected or R.string.error_network_not_available. Other codes are silently ignored. It currently calls ToastHelper.showMessage. Other classes, such as the bind-phone flow, use ToastManager.showToast. I'm moving everything to AppUtils.showToast, so this callback should do the same: the import changes and the two calls are swapped.

The control flow and the string resources stay exactly as they are. Only the helper behind them changes. One thing I still need to check is whether AppUtils.showToast is safe to call from whatever thread this callback runs on. The old call also ran outside runOnUiThread, so the threading doesn't change, but the implementation might differ. Once every caller has moved, I should also check whether ToastHelper still has any users and can be deleted. A test should confirm that codes 103 and 19235 each show their matching string.